On the FPS allotment screen, the FPS code fields are never filled from the server response, for either the main list or the attached FPS list. Anything later on the screen that relies on those codes gets empty or stale values. Both codes should be taken from the returned records.

The two parsing loops in fpsallotment go over the Members and Members1 JSON arrays. For each record they already read the month into sallot_month or sallot_month1. They also put the FAg1 value into each row's HashMap under FAp1. The fields sfps_code and sAttachfps_code are never assigned from the response, so code that reads them probably sees a default or leftover value. The fix is to assign them from FAg1 in the same loops, the same way the month fields are set. The fpsdistribution screen gets the same treatment for its attached list, using FDNg1.

Like the month fields, these get overwritten on every pass, so after each loop they hold the last record's code. An empty array leaves them unset. I still need to check whether the consumers expect one code per list or a code per row. A test should check that, after parsing, both fields equal the last record's FAg1.